The FAQ provider in the common "more" area, and the About, Share, proxy-info and web view screens next to it, reach their strings, layouts, view ids and arrays through an imported class with unclear names (`EyeCollectClimbing.CertsSlidingMenstrual_2` and nested names like `MalayQuotesAvailable_2`) rather than through the module's own generated resources. That makes the code hard to read and review, and it ties these screens to a class that does not belong to the package. They should use the module's standard resource references. Every FAQ entry should still show the same question and answer text with the same substituted values.

FaqItemsProvider reads everything through `CertsSlidingMenstrual_2.MalayQuotesAvailable_2`. That covers the app name and eight question/answer pairs. The app name is fetched once into `production` and passed as a format argument:
- Entries 2, 3 and 6 pass it to both question and answer.
- Entry 4 passes it to the question, and twice to the answer.
- Entries 5 and 7 pass "support@vpn.example" to the answer, and entry 7's question still takes the app name.
- Entries 1 and 8 take no arguments.

The list and its order make up the visible behaviour, so all of this has to survive unchanged.

The problem is the lookup path, not the logic. Nobody reading `MalayQuotesAvailable_2.question_id_3` can tell it is a string resource. The same unclear holder shows up in sibling classes under other nested names for ids, layouts and arrays. ShareHelper also uses an unclear annotation in place of `@StringRes` and an unclear helper in place of `ContextCompat.getDrawable`. I want every one of these to point at the module's `com.global.vpn.common.R`, using `R.string`, `R.id`, `R.layout` and `R.array`, plus the standard androidx names.

I could leave the import alone and add readable aliases, or wrap the holder in a helper. That would just add another layer over the same unclear class. The entry names themselves are already readable (`question_id_1`, `answer_id_4`, `app_name_str`), so the cleanest fix is to reference the generated class directly and change only the qualifier. Every argument list stays exactly as it is.

The change reaches beyond this file. AboutActivity, ShareActivity, ShareHelper, ProxyInfoActivity and WebViewActivity all use the same import and need the same treatment. While I'm in ProxyInfoActivity, I'm renaming its `openUrl` to `openProxyInfoActivity`. Its caller in AboutActivity has to follow, and I still need to check for other callers. Some unclear names stay where they are for now, such as `MillFactorsIcelandic` and the adapter `BuyPictureRecognized_2`; that is a separate job. I also need to confirm that every referenced name actually exists under the module's R in the right resource type, because a wrong name fails to compile. The main risk is a string whose placeholder count differs from what this code passes. Answer 4, with its two placeholders, is the one most worth checking.

A test should pin down that the provider returns eight items in the same order. It should check that answers 2, 3, 4 and 6 contain the app name and that answers 5 and 7 contain the support address. No entry should be left with an unfilled format placeholder. For the other screens, a smoke test should confirm that About, Share and the proxy-info page inflate and show their titles. The privacy-policy row should still open the in-app page with the URL under "key_url_bundle".